Opening the operator chooser in the matters screen can crash when the fragment is no longer attached to an activity and the dialog was never created. Calling it at that point should do nothing quietly instead of crashing.

In showOperatorDialog, when mattersOperatorChooseDialog is still null, the code builds it only if getSelfActivity() is non-null. It then goes straight on to call setDataAndEvent on the field whatever happened. So if the fragment is detached, getSelfActivity() returns null and the field stays null. The next call then throws a NullPointerException. The guard only covers construction, not the use that follows.

The simplest fix is to reverse the check and return early when there is no activity. The dialog is never touched in that case, and normal construction runs otherwise. I could wrap the rest of the method in a null check on the dialog, but an early return is clearer and keeps the later code unchanged. An already created dialog is still reused whether or not an activity is present, so that path stays as it is. A test should call the method with no activity and no dialog and assert that it does not throw and that no dialog is created.